The media-picking screen tests only check that the photo selection screen opens and shows its "所有照片" label. Nothing checks what happens when the user picks a photo from the camera roll grid. A regression in checking a photo, or in updating the done button's count, would go unnoticed. I want a test that loads a folder holding one photo into the roll chooser, checks that photo in the grid, and asserts that the done button then reads the selected count against the maximum, "(1/9) 完成" for a maximum of nine.

Right now the photo-related test in this class opens PhotoSelectActivity and only asserts that the "所有照片" label is shown. PhotoChoiceActivity, the grid where photos actually get checked, has no coverage of its selection behaviour. The useful thing to pin down is the user-visible result of checking one photo: the tvDone label should change to show one selected out of the maximum passed in. With maxSelectedNum set to 9, that text should be "(1/9) 完成".

The screen needs data before it can render anything. Instead of trying to populate a real media store, I'll hand it a SysMediaFolderBean whose photoList holds a single SysMediaBean. I'll register that folder through AudioCoverManager.getInstance().setSysMediaFolder, which the grid probably reads from. I'm also marking external storage as mounted through ShadowEnvironment, since the activity probably checks storage state before loading anything. I'll open the activity with EXTRA_FROM_GALLERY set to true and showCamera set to false. With no camera cell, position 0 should be the photo rather than a camera tile. I still need to confirm those extra keys match what the activity reads. After opening, Screens.settle() lets any pending loading run.

To check the photo, I'll ask the grid's adapter for the view at position 0 and click its imgCheck_picker. That is simpler than scrolling and laying out the GridView, but it assumes the adapter's click handler updates the activity's selection state and the done label. A deliberate weakness is that the singleton manager keeps this folder after the test finishes. Other tests that use AudioCoverManager should probably reset it, so that needs a look. The only new imports are for Environment, GridView, the beans, the manager, ShadowEnvironment and Collections.